Opening the books screen without a category in the intent crashes the app. The screen calls finish but then keeps building its views and loading data with a null category. Missing input should close the screen quietly instead of crashing.

In setupViews, mCurrCategory is read from the intent's "CurrCategory" extra. When it is null the method calls finish(), but finish() only schedules the activity to close and does not stop the method. It carries on and calls mCurrCategory.getName() to set the title text, which throws a NullPointerException. Even past that point, onCreate would call loadData(true) next, and that probably depends on the category too.

I return from setupViews right after finish(). In onCreate I call loadData only when mCurrCategory is non-null, with a comment saying setupViews may already have finished the screen. Another option is to make setupViews return a boolean. Checking the field keeps the signature unchanged, so I prefer it. Listeners and other lifecycle callbacks that use mCurrCategory still need a look. A test should start the activity with no extra and check that it finishes without throwing, and that a valid category still gets its title set and data loaded.